The slide view crashes in two places. Setting up a view can fail when no page loader is supplied. Running a search can fail when no result listener is attached, both when a match is found and when nothing matches. The view should work without either, and search should still show its "not found" message.

During setup the view calls setDocument(pageLoader) and then builds the TextFormatter from pageLoader.document. Just before that, the pageLoader field can be set to null, so the local pageLoader is probably allowed to be null here. If it is, reading .document throws. setDocument probably already stores the document on the view, so I'll pass the view's own document field to TextFormatter. That keeps a single source of truth, and I don't need a separate null check before the dereference. I still need to confirm that setDocument handles a null loader and sets document.

In the search result handling, resultListener is called without a guard. That happens for onNotesMatch and the slide match when highlightShape is non-null, and for setNotesHighlighted(false) when nothing is found. I'll guard each call on resultListener being non-null. invalidate(), the toast and the searchFound flag are outside those guards, so they still run. Tests should cover building the view with a null loader, and searching both with and without a match when no listener is set. In each case there should be no crash, the toast should still appear, and searchFound should still be set correctly.